The intent helper class in util2 is called IntentUtils2. The "2" suffix suggests a second or temporary version, and it does nothing to say what the class is for. Callers across the app use it for file-chooser, image and video picker intents and for reading and writing parcelable extras, so the odd name shows up in many screens. The helper should carry the plain name IntentUtils in the same package, and every caller should use that name. Behavior must not change: same methods, same arguments, same results.

IntentUtils2 in com.dorrenia.wish.util2 is a static helper used from Java and Kotlin alike. In this fragment, startChooser builds the pick intent with getFileChooserIntent from the accept types. It then registers an activity-result listener before the intent is null-checked, as the existing comment notes. The image and video flows get their intents from getImageIntent and getVideoIntent. Other places call resolveFileChooserUri, createImagePickerIntent, getParcelableExtra, putParcelable and putParcelableExtra. The problem is only the name, not anything these methods do.

I'm renaming the class itself and updating every reference. Adding a forwarding alias or leaving an IntentUtils2 shim would keep two names alive, and the rename is mechanical, so a clean cut is better. The package stays util2. Moving the package would touch far more files and is a separate decision. I should probably check that nothing else in util2, or elsewhere on the classpath, is already named IntentUtils; a clash would make the Java imports ambiguous.

Besides the class file, each caller needs its import and call sites changed. That includes MediaFileHandler, UpdateProfilePresenter, BrandFeedActivity, SignupFreeGiftActivity, CartFreeGiftActivity, OneClickBuyCartFragment, EngagementRewardCashOutActivity, PickupLocationFragment and MysteryBoxFragment2. One Kotlin file only imports the class. After the edit that import points at IntentUtils and may still be unused, which is harmless. Quirks such as getParcelableExtra returning null when the extra is missing stay as they are; I'm not touching behavior here. Any existing tests of the helper would need the new class name. A grep for IntentUtils2 across the sources, including reflection or ProGuard/R8 keep rules that name the class, should come back empty. A full compile is the real check that nothing was missed.